The digital-gift fetch (and similar view-model closures) publish Loading and final results through a cryptic `l(...)` call on the LiveData. Readers can't tell how or on which thread values get delivered. Publishing should use the standard LiveData API, so background-coroutine updates are clearly thread-safe.

Today `invoke` in the get-digital-gift closure pushes `ApiResult.Loading` into `getDigitalGiftLiveData` before the connectivity check. At the end it calls `vm.onApiResult(result)` and then pushes the same result. Both pushes go through `l`, whose name says nothing about whether it sets or posts. This runs in a suspend block that may not be on the main thread, so I want to call `postValue` directly. That makes the threading explicit and doesn't depend on what `l` does. The same swap applies to the other closures and `WebsiteAuditVM`. Other `l` call sites probably need it too, and I still have to search for them.

The ordering of `onApiResult` before the LiveData update stays as it is. One edge case worries me. `postValue` keeps only the latest pending value. On the instant NO_INTERNET path, Loading could be folded into the error before the main thread runs, yet the comments promise observers see Loading first. A test should pin down what observers actually receive on that path and on a normal call.